The guard logic in the Home form is needlessly hard to read. The check in lookupInFormEnvironment, which returns a bound value only when the environment exists and binds the name, goes through a counter and a low-bit test. The permission-handling checks in the two event dispatch paths route a simple "is this the form and is the event PermissionNeeded" test through a temporary boolean and a ternary. I want these written as plain conditions, with behaviour unchanged, so the code can be reviewed and maintained without the worked-value comments.

In lookupInFormEnvironment, i is set to 1 when form$Mnenvironment is null and to 0 otherwise, then incremented. Its low bit is therefore 1 only when the environment exists. That bit becomes x, and the ternary "x ? isBound(name) : x" is just x && isBound(name). So the whole thing is "form$Mnenvironment != null && form$Mnenvironment.isBound(name)", choosing get(name) or default$Mnvalue. The short-circuit matters: with a null environment, isBound must never be called. Both the current ternary and a plain && guarantee that, so a single conditional expression keeps the semantics exactly.

The two PermissionException handlers, one in dispatchEvent and one in the generic dispatch path, follow the same pattern. x is this == componentObject, and "x ? IsEqual.apply(eventName, "PermissionNeeded") : x" is a conjunction that only evaluates IsEqual when the component is the form. Rewriting it as "this == componentObject && IsEqual.apply(...)" keeps both the result and the evaluation order. The branches stay as they are: processException for the form's own PermissionNeeded, and PermissionDenied with exception.getPermissionNeeded() otherwise. The explanatory comments about permission routing still apply. The worked-values comment in the lookup method becomes pointless and goes away.

No other code depends on these locals, so nothing else needs to change. A test should cover three cases for the lookup: a null environment returns the default without calling isBound, an unbound name returns the default, and a bound name returns its value. For the handlers, a PermissionNeeded exception raised by the form should reach processException, and one raised by another component, or under another event name, should reach PermissionDenied.